Many of our API tests still have names like e1AssetSurveyImagesAndResearch, d8FallingDueTasks or g8CreditRequestWorkflow, and class comments such as "TaskAPI jobs D1 to D7". The letter-and-number prefixes come from an old job plan. Nobody reading a test report or the code today knows what they mean, and they suggest the tests run in a set order when they don't. I want the test methods in the upload-file, task and client API suites named only for what they check. Comments and class names should be plain too, so failures are easy to read and the suites are easier to maintain.

The upload-file test class has eleven test methods, e1 through e11. Each name is an ordering token followed by a description: e1AssetSurveyImagesAndResearch, e10Videos, e11Diagnostics, and so on. The task tests use the same scheme with d1 to d13, and the client credit tests use g8 onward. The class comments repeat the ranges, for example "TaskAPI jobs D8 to D13". The descriptive half of each name already says everything. The prefix only tells you which item of an old work list the test came from.

Before dropping the prefixes, I need to know whether they do any real work. In JUnit 4 they would only matter if a class uses @FixMethodOrder with name-ascending sorting. I still need to look at each affected class and its base classes for that. The numbering itself suggests nobody relied on it: under name sorting, e10 and e11 would run before e2, so the prefixes never gave a clean 1-to-11 order. Each test here also looks self-contained. Each one makes its own call against the test server and asserts on what was sent and received, for example through ok, call or sent, with server.last reading the last request. So they probably don't depend on each other. If I find an ordering annotation, I'll remove it rather than keep numbered names around to satisfy it.

I could keep a sortable scheme with zero-padded numbers, or group tests into nested classes. Neither helps anyone reading a failure, and both keep the plan's bookkeeping alive. Plain camel-case names that describe the behaviour under test match how the rest of the suite reads. The change stays a pure rename. No test body changes, so what each test checks stays exactly the same.

The rename reaches beyond this one file. The task test classes get the same treatment, and their Javadoc drops the "jobs Dn to Dm" wording in favour of "TaskAPI's …". On the client side, the credit test class itself has a G in its name and extends a G-named base class. Those letters come from the same plan, so the class and its base get plain names too, the file moves to match, and every subclass of that base has to follow. I also need to search for anything that selects tests by the old names: build filters, CI test patterns, scripts passing class#method, or docs that list the job codes. I should also check whether the upload-file class has its own header comment that mentions an E range.

Name collisions are the edge case to watch. Stripping a prefix could leave two methods with the same name if two jobs covered similar ground. Within the upload-file class the eleven names stay distinct. I'll check the task and client classes too, including against methods inherited from shared bases like TaskAPICalls, because a test method with the same name as a helper would be confusing even if it compiles.

For verification, no new assertion is needed. What matters is that each suite still runs the same number of tests with the same outcomes as before, and that nothing referencing the old method or class names is left dangling. A full test run, plus a search for leftover prefixed names and for the old G class names, should pin that down.